The walk-data coroutine still returns a StepEntry list and reads the repository through `.value`. That no longer fits how WalkDataService exposes its stores, or the DatedCount list that the send path now takes. The wanted outcome is that the relative step list comes back as DatedCount entries, so the service can fetch the data and send it without converting it.

Right now WalkRelativeListCoroutine reads `service.resultStore.value` and returns `List<StepEntry>`. It takes the start date from `holder.element.date` on each call, uses `DateHelper.now()` as the end, and runs the query on the repository's dispatcher. SendWalkDataResultCoroutine is being moved to take a `List<DatedCount>` and to read `service.sensorSource` without `.value`. WalkDataService's onStartCommand is also being rewritten to call these coroutines in place of the StepRepository methods. So this coroutine's return type has to match what the send step takes, or `outputLists` won't type-check.

My plan is to change the return type to `List<DatedCount>`, import it, and read `resultStore` directly. I could instead map StepEntry to DatedCount inside the service, but that keeps an extra type in the loop for no benefit. I still need to confirm two things: that `stepsInRange` already yields DatedCount, and that `resultStore` is no longer wrapped in something with a `.value`. A test should check that the list covers `holder.element.date` up to now, that later updates to the holder are seen, and that the entries pass to the send coroutine unchanged.